Every Robolectric test class (ProfileTest, SignInTest, HomeworkTest, HomeTest, ContentTest) has its own copy of the same private helper that fetches the app's DataManager. These copies are pure duplication. There should be one shared way for the tests to reach the DataManager, so changing how they get it means changing one place.

Right now ProfileTest has a private static dm() that returns App.getAppComponent().getDataManager(). It imports DataManager only for that helper's return type. The other test classes carry the same body word for word. TestBackend is already a shared static utility that tests import from; ContentTest uses its open and launch. So the natural home for the helper is a public static dm() in TestBackend. I'd rather do that than build a base test class, because these classes already lean on static imports from TestBackend and HomeworkTest, and inheritance would clash with how they are organised.

In ProfileTest I drop the private method and the DataManager import, then add a static import of TestBackend.dm. Call sites keep writing dm() unchanged. TestBackend now needs the DataManager import itself. The other four classes get the same edit. No behaviour changes, so the existing tests passing unchanged is the check. I should probably also grep for any leftover private dm() that would now clash with the static import.